On the express waybill cargo info screen, the empty-field check right after the volumetric weight block looks at the factual weight field instead of the volumetric one. A blank volumetric weight is therefore not recognized as the first empty field, so the screen picks the wrong empty field.

In EwCargoInfoFragment the cargo fields are filled one by one from mExpressWaybillObject. After each field is set, the code records the first empty one in ctInEmpty, which probably gets focus or a highlight later. Right after the volumetric block fills ctObWeight, the check tests ctFactWeight for empty text and assigns ctFactWeight. That is a copy-paste slip. The factual weight has not been filled yet at that point, because its fractional-part logic comes next. So ctFactWeight probably still reads as empty, and ctInEmpty can land on it even when it will be filled. Meanwhile an empty ctObWeight is never caught.

The fix is to check ctObWeight and assign ctObWeight, which matches the pattern of the other fields. I should make sure the factual weight block keeps its own check on ctFactWeight. Two cases for a test: with volumetric weight empty and earlier fields filled, ctInEmpty should be ctObWeight. With volumetric weight filled, ctInEmpty should not be set to ctFactWeight before that field has been filled.